The UsersFilter input is looser than the API schema. The writer accepts null entries inside `ids` and inside `sortByFields`, which the server never allows. It also treats `modifiedDateGte` as an untyped value, so the compiler does not check the date we send. Callers can build filters the backend will reject, and date handling depends on whatever happens to be registered for DateTime.

The filter should state exactly what the server accepts: non-null entries in both lists and an `OffsetDateTime` for the date. Mistakes should then show up at compile time, not as failed requests.

Today `UsersFilter_InputAdapter` writes `ids` with `NullableStringAdapter.list().nullable().present()`, so a list like ["a", null] goes out as-is. It writes `sortByFields` with `obj().nullable().list().nullable().present()`, which also permits null options. `modifiedDateGte` goes through `customScalarAdapters.responseAdapterFor<Any>(DateTime.type)`, so any object compiles. `companyId` is always written, and every other key is written only when its Optional is Present.

The inner element nullability is what's wrong. The list itself may still be null, so the outer `.nullable()` stays. Present(null) still sends an explicit null and Absent still omits the key. I'll drop the inner nullable by switching to `StringAdapter.list()` and `obj().list()`, and fix the comments to match.

For the date, I'll ask for the adapter as `OffsetDateTime` rather than keeping `Any` and casting at the call site. That gives a compile-time check against the field's type. It also means the adapter registered for `DateTime.type` really has to handle `OffsetDateTime`. I need to confirm that registration, because a mismatch would probably fail only at runtime.

These adapter types only compile if the `UsersFilter` fields change too. `ids` and `sortByFields` need non-null element types, and `modifiedDateGte` needs to be an Optional of a nullable `OffsetDateTime`; the exact field declarations still need a look. Call sites that build lists with nullable elements will need updating.

The same tightening applies to the `GetUserQuery` variables: its `filter` becomes non-nullable, so Present(null) is no longer possible there. The `UserFilter` and `ListUsersPaginatedSortByOption` input adapters write their required fields unconditionally.

Tests should serialize a `UsersFilter` with `ids` as Present(list), Present(null) and Absent, and check the value, the explicit null and the missing key respectively. They should write `sortByFields` with two options and check that each becomes an object with `columnName` and `sortDirection` raw values. They should also check that `modifiedDateGte` is encoded by the registered `OffsetDateTime` adapter.